Submitting a keyboard search from the toolbar can crash when there is no active tab. In that branch the URL is loaded and then search analytics are sent, and that step assumes a current tab exists. The search should load and analytics should still be sent without crashing.

In the keyboard-submit branch, after `loadUrl(TVUtil.getBaseUrl(...))`, the code calls `mJioTabbedActivity.getActivityTab().isIncognito()` twice. One call feeds `STBAnalyticsUtils.sendData`, the other feeds `ADCEventsUtils.addSearchEvents`. If `getActivityTab()` returns null, for example before a tab is attached or while tabs are switching, the first call throws a NullPointerException. The search has already been dispatched at that point, but neither analytics call runs and the handler crashes.

I'll read the flag once into a local that is true only when the activity tab is non-null and incognito. Both analytics calls then use that local. A missing tab counts as non-incognito, which seems the right default for reporting. Wrapping the analytics in a null check would drop the events entirely, and I'd rather keep them. A test should run this path with `getActivityTab()` returning null and check that both analytics calls still receive the query with a false flag. It should also check that an incognito tab passes true. Other call sites probably dereference `getActivityTab()` the same way and still need a look.